The dialog listener's boolean argument is named `flag`, so its meaning lives only in comments inside the click handlers. The logout dialog in MainActivity even calls it `isLeft`, which inverts its real meaning. Names should say what they hold, so callers cannot misread which button was pressed.

In SimpleDialogUtil, the right button's click handler calls onDialogConnBtnClick(true, alertDialog) and the left calls it with false. Only two comments record that. The ConnDialogListener interface names the parameter `flag`. In MainActivity's logout dialog the implementation names it `isLeft` and logs out when it is false. That behaviour is correct: false means the left button, which is labelled logout. But the name makes the code read as "log out when the right button was pressed", inviting a wrong "fix". I keep the true-for-right contract and don't flip the value to match `isLeft`, since that would silently break every other listener. I name the parameter `isRight` in the interface, and with the name saying it, the comments can go.

MainActivity's override becomes `isRight` with `!isRight` guarding the logout call, so behaviour stays identical. While there, I rename the vague `chatPath` to `ringUri` and `b` to `isFromNotification`. Other ConnDialogListener implementations probably use their own parameter names and still need a look for similar misreadings. A test should pin down that the left button in the logout dialog triggers the logout API and the right (cancel) button only dismisses.